The navigation search crashes when the distance or angle field holds text that isn't a valid number, such as a lone minus sign or a dot. It should show the usual search error instead, so a bad entry leaves the user on the screen rather than killing the app.

In SearchNavSection.search, the only guard is that both fields are non-blank. After that, the distance and angle strings go straight into toDouble(). Any non-numeric but non-blank text throws NumberFormatException, and nothing catches it. The fix is to parse with toDoubleOrNull() and bail out through the existing showError(binding) path when either value is null. showError is already how this section reports a failed search, so the feedback stays consistent. I'd rather not wrap the block in a try/catch, which could also swallow unrelated failures further down.

Parsing fails fast, before the currentPolygon lookup, so a malformed entry never reaches the offset computation. The existing silent return when there's no current polygon is left as is. SearchUtmSection has the same weakness with easting and northing, so its validate needs a matching numeric check. Tests should pin down that inputs like "-" or "." in either nav field produce the error rather than a crash, and that valid numbers still search normally.